The mode select screen, and several other menu and loading screens, build every label, image path and text id through long chains of explicit string buffer appends. A single line can nest two or three of these chains, which makes it hard to tell what text ends up on screen or which file gets loaded, and easy to break when editing. Rewrite the string building as ordinary concatenation so each string reads close to what it produces. Every displayed text, image path, map path and text id must come out exactly as it does now.

Today the mode select screen builds its strings with chains like a new StringBuffer, appending "/menu/galaxy_", then modeIndex + 1, then ".png", then converting with toString. The unlock texts are worse. Each one appends the result of formatNumber to the localized TID_SCORE_TO_UNLOCK text, and formatNumber itself receives another buffer chain of ": " and a bonus step value. The best score and longest time lines in the draw method follow the same nested pattern. Nothing is wrong with the output. The problem is that the intent is buried: to see that a line shows a label, then a space, then a number, you have to unpick three levels of append and toString.

My plan is to swap each chain for the equivalent + concatenation and change nothing else. For a target of this kind the compiler probably turns + on strings back into a buffer and append sequence, so the bytecode and the runtime cost should stay about the same. I'm not adding a helper such as a formatLabel method for the label-plus-formatted-number pattern. That would put an extra indirection on every call, and with concatenation each call already reads clearly.

The main risk is evaluation order. Concatenation is left-associative, so "/menu/galaxy_" + modeIndex + 1 would give "galaxy_01" instead of "galaxy_1". Every integer addition therefore needs its own parentheses: (modeIndex + 1) in the image paths and in the title suffix. In the other screens this applies to (galaxyIndex + 1) + ". ", where the leading parentheses keep the sum as an integer before the string joins, and to (levelIndex + 1), (worldIndex + 1) and (campaignIndex + 1). Division already binds tighter than +, so " " + statsPrimary[modeIndex][1] / 1000 would be correct. I'll still parenthesize the / 1000 terms so nobody has to recall precedence, and so the "milliseconds shown in whole seconds" comment still matches what the line visibly does. Null handling is unchanged: appending a null String to a buffer and concatenating a null both produce "null". The "" + getTotalStars() form in the galaxy screen is kept as the simplest way to turn the number into a string before formatNumber.

The same cleanup belongs in the sibling screens that build strings this way: the galaxy select screen's image paths and unlock text id, the adventure intro's world image and TID_UNLOCK_WORLD_ id, the level select screen's map file path and "galaxy - level" label, the achievement popup's header id, and the loading screen's tip id and .lrs map paths. Other files probably use the pattern too and should get the same treatment. I'll keep the arguments passed to formatNumber exactly as they are now, so any number formatting it applies still sees the same input.

I'm deliberately leaving the odd control flow alone, such as unlocked being forced to true right before it is tested. The comment above that line explains it, and changing it would be a behavior change rather than a cleanup.

A test should check the exact strings for a few indices. Mode index 0 should load "/menu/galaxy_1.png", or the "_g.png" variant when locked. The level select map path should be "/map_" + level + "_" + (levelIndex + 1) + ".txt". The survive-time line should show 125 for a stored 125400. The unlock texts for modes two, three and four should read the TID text followed by the formatted ": " and step value. Comparing the old and new results for a range of indices would catch any dropped parenthesis.